Several bodies of the shared background job in the catalog and community screens are typed against the wrong classes and call the wrong operations. Deleting a showcase post goes through the post itself instead of the community view model. Reporting a comment is wired to an image-identification consent rather than the comment and a reason. The weekly "added" count reads an unrelated result field. Facet loading is not tied to the catalog repository. These jobs should use the real catalog, community and comments operations so that deletion, reporting, facet options and the weekly count work as the screens expect.

The background job is one suspend lambda that switches on `taskId`, and several of its bodies assume types that do not fit their purpose. Body 26 takes a nullable `ShowcasePost` and calls `post.api.submit(id, this)`. Body 24 casts its captured value to `ImageIdentifyConsent` and calls `viewModel.report(commentId, this, consent)`. Body 15 holds a `CatalogJsonParser`, calls `parser.query`, and reads `.result` off a `ShowcaseCommentApi`. Body 12 pairs a `CatalogApi` with a page loaded through `CatalogViewModel.parser`. Body 14 maps items as `CollectionParser2` to get their ids. The imports and the `create` dispatch repeat some of these casts, so one wrong type shows up in several places per body.

The fix is to retype each body against the domain it actually serves. Body 26 becomes a deletion through a nullable `CommunityViewModel` and its `deletePost(id)`. Body 24 takes a `ShowcaseComment` and a reason string and calls `reportComment(reason, comment)`. The old `commentId` slot actually holds the reason, so I rename it and keep it a `String`. Body 15 holds a `CatalogApi2`, calls `listCatalog` with the existing one-item `CatalogSource.ADDED` query, and reads `addedThisWeek` from the `CatalogPage`. Body 12 treats its captured value as an `AccountInfo` facet dimension and asks the view model's `repository` for `getFacetOptions(query, dimension, "", 60)`. It still returns the dimension paired with the result. Body 14 only needs `CatalogItem.id`.

These targets are ordinary suspend functions, so the hand-written state machine cannot pass `this` as an extra argument the way it did before. I wrap each call in `resumeInto(this) { ... }` and keep the existing `COROUTINE_SUSPENDED` check and label bookkeeping. This is probably better than rewriting the bodies as plain coroutines, because every other body in the switch follows the same label pattern and the `create` copies depend on the same slot layout (`receiver`, `argument`, `captured`, `stash`). I keep each slot's position and only change what it is cast to. `resumeInto` still needs a look to confirm it behaves as expected when the block suspends and later resumes.

Body 12 reads `repository` from `CatalogViewModel`, and that property is currently private. It has to become public. The imports also change: `CatalogApi`, `CatalogJsonParser`, `CollectionParser2` and `ShowcaseCommentApi` go away, and `AccountInfo`, `CatalogApi2`, `CatalogItem`, `CatalogPage` and `ShowcaseComment` come in. The constructors for bodies 15 and 26 and their entries in `create` must use the new types. Otherwise the copy made at invocation throws a cast error before the body runs.

Edge cases stay as they are. A null view model in body 26 skips the call and just clears the state. A failure from `deletePost` is ignored, and the state is cleared either way. Body 15 wraps failures with `createFailure` on both the first-run path and the resumed path, so the target gets a failure value rather than crashing. Body 12 keeps the empty search string and the cap of 60 options. Body 14 still keys on only the first 3 top ids and first 10 recent ids.

Tests should pin down the following. Body 12 returns `Pair(dimension, options)` and passes the dimension, the empty string and 60 through. Body 15 issues an ADDED query of page size 1 and writes `addedThisWeek` into the target, or a failure if the call throws. Body 24 passes the reason and the comment in that order and invokes the callback on success. Body 26 calls `deletePost` with the id and then clears the state, and with a null view model it only clears the state. Each should also be checked across a suspension, so that the resumed path reads the stashed values correctly.